MainActivity carries a lot of noise that makes it harder to read and maintain than it should be. Every view lookup in onCreate has a redundant cast. The length check on the keypad input is written in a confusing double-comparison form. The age routines copy fields into local variables they never need and keep unused locals. Some names are misspelled, such as "Mond" for month and "Freon" for front. I want this cleaned up without changing any behaviour, so that the date and age logic is easier to follow and review.

The onCreate block assigns every widget with an explicit cast like (Button) or (TextView) around findViewById. That cast is probably redundant. Recent SDKs declare findViewById generically, so the target field's type drives the inference. I still need to confirm the project's compileSdk and AndroidX setup support this, and that each field's declared type matches the widget in the layout. I'll drop the casts across the block and leave the assignments otherwise alone.

In the keypad validation, the guard reads `gsInputData.length() == 8 == false`. It parses as comparing the boolean result with false, so it means "not 8 characters". Writing it as `!= 8` says the same thing directly. The comment above it notes that the digit keys stop at 8 characters, so this only rejects shorter input. The early return leaves the panel open and GiKeySelect unchanged, and that stays exactly as is.

ftComputeAge1 declares fsFrontDate and fiFrontYear/Mond/Day and fills them straight from fsYangDate, fiYangYear, fiYangMon and fiYangDay. It never reassigns them. It also reads Com.GiNowMon and Com.GiNowDay into liNowMon and liNowDay, which nothing uses. Those copies add nothing, so I'll reference the fsYang/fiYang fields directly and delete the unused locals. liNowYear still needs to be a local, because the 생일체크 line reassigns it before the 만나이 subtraction and the label.

ftComputeAge2 is different. It does mutate its front month, year and day: it steps back six months and rolls over the month end for the 거짓나이 calculation. Those locals must stay, because the Com birth fields mustn't be touched. There I only rename fiFrontMond to fiFrontMon and liFreonDay to liFrontEndDay, and remove the same unused liNowMon and liNowDay. In the weekday display, the `Com.gsDateOfWeek` result is assigned to a throwaway `week` variable before setText. I'll inline that call.

Edge cases are mainly about not changing results. The rename in ftComputeAge2 has to cover every use in the loop and the roll-over block, in the giGetLastDay call, in gsGetDate8 and in both labels. A missed occurrence would either fail to compile or silently keep the old variable. The 29-to-28 clamp and the 13-to-1 month wrap keep their exact conditions. In ftComputeAge1 I have to make sure nothing between the guards and the label writes to the fiYang fields. Otherwise using them directly would differ from the old snapshot copies. In this routine only reads happen, so the behaviour matches.

Tests should pin the examples written in the comments. Birth 20000615 with now 20240301 gives 만나이 23 and label 2023-06-15. For 거짓나이, birth 2000-03-31 shifts to 1999-10-01 and 2000-08-29 to 2000-03-01. A future birth date shows no ages, and a year before 1900 exits early. Keypad input shorter than 8 characters is rejected and keeps the panel open. A quick smoke run should also confirm that every view still resolves after the casts are removed.